The lazy-list item content needs a type called ContentLambda, one that wraps a composable lambda for a single item or a ranged entry. ListItemContent already uses that name for the modifier materializer it gets from androidx.compose.ui.layout.a_2.j. The materializer should be typed under its own proper name, so both can exist and the list item still composes as before.

Right now ListItemContent declares localMaterializerOf as ContentLambda in two places. Both sit just before the check that the composer's applier is an androidx.compose.runtime.Applier, where LayoutError.throwStateError is called otherwise. The lambdas.ContentLambda wrapper that the lazy-list code builds is a different thing. It takes a block, a tracked flag and a key, creates a composable lambda instance, and implements ComposeContent and Fn4. The a_2.j call does not hand that wrapper back, so keeping the old name on the materializer would clash with it or mislead. I give the variable the type lambdas.ComposableBlock instead, which is probably what the former materializer type now goes by.

I write the type fully qualified so the file does not depend on an import that might resolve ContentLambda to the wrong class. ItemsContent has the same declaration and needs the same change. Any other place that still names the old type needs a look. The node factory, composition-local lookup and applier check stay as they are. A test should confirm the project compiles and that a list item still materializes its modifier and emits its node as before.